The bar-corner gimmick still calls player methods that the player class no longer provides under those names: getBottom, setBottom, getTop, setTop and push. The player API has been renamed across the gimmicks, so this one no longer builds. It should use the current player API and keep the same snap, push, bounce and rotator behaviour.

Today, when ySide is 1, the gimmick compares track.yAt(player x) with the player's bottom and lifts the player onto the track if the track is higher. For any other ySide, it compares against the player's top and pushes the player down. If either snap fires, it pushes with 700 along ySide and then along xSide, starts a bounce, and launches the rotator at 180 + startAngle. FlipperBumper and SpringCurve are moving to the player's getX/getY, setPosY, handleTouch and board style of API, so this file has to follow. I map getBottom/setBottom to getY/setPosY, getTop/setTop to getCameraBase/setYByAngle, and push to applyPush.

I'm least sure about the vertical pairs. They are probably the right counterparts, but I still need to check that getY really measures the player's lower edge here, and that getCameraBase and setYByAngle really read and write the upper edge. If they don't, the snap lands at the wrong height. I'm not changing the conditions, the 700 magnitude, or the rotator angle. A test should pin both ySide branches: a snap happens only when the track is past the relevant edge, the player then sits on the track, and the pushes, bounce and launch follow only on activation.